When the app runs on a plain JVM host under Robolectric (tests and the launch harness), Retrofit delivers API callbacks on OkHttp's worker threads instead of the main thread. Callbacks that touch views or activity state then behave differently than on a device. Callbacks should arrive on the main thread everywhere, as they do on a device.

RestAdapter builds the ApiInterface against Config.DRIVE_BASE_URL with a Gson converter and a custom OkHttpClient, but it leaves the callback executor at Retrofit's default. On a device, Retrofit's Android platform detection posts callbacks to the main looper. On a plain JVM host, such as Robolectric tests and the harness that starts the app against a local content server, that detection probably does not kick in. Callbacks then run on OkHttp's dispatcher threads and touch UI code off the main thread, racing with the main looper that the tests drive.

I want to set the executor explicitly as a post to a Handler on Looper.getMainLooper(). That gives the same behaviour on both hosts, and I don't need to special-case tests. I'm choosing this over changing how each caller handles responses. A test should pin down that a response posted through a mocked server only reaches its activity after the main looper is idled, and that it runs on the main thread.